On the update-password screen, tapping the eye icon to reveal a password does not behave properly. Once a field is switched to visible mode, it no longer acts like a normal text field, so typing and the keyboard can go wrong. In the com.app.mbpConnect build, the eye icons on the new-password and confirm-password fields also flip to the wrong picture whenever the field gains or loses focus, so they disagree with whether the text is actually shown. Revealed fields should stay normal editable text fields, and each icon should always match the field's real visibility state.

When the user asks to reveal a password, each of the three eye click handlers (ivNewPwd, ivReNewPwd and the one for input_currnt_passowrd) sets the field's inputType to TYPE_TEXT_VARIATION_URI or'd with TYPE_TEXT_VARIATION_PASSWORD. The idea is that these two variation bits together make the visible-password variation, so the text appears in plain form. The hide branch, as its comment says, goes back to TYPE_CLASS_TEXT plus the password variation. The cursor is then moved to the end with setSelection, and the isShow flag is flipped.

The trouble with the reveal branch is that no input class is set. Variation bits only mean something alongside a class. With the class bits at zero, the field is treated as having no text class. The IME then probably stops offering a normal text keyboard, or handles input oddly, while the text is visible. The fix is to add TYPE_CLASS_TEXT to the reveal type in all three handlers, keeping the same variation bits. I would rather not switch to setting a transformation method, or to a single named visible-password constant. The hide branch already builds its type from class and variation flags, so keeping both branches in the same style makes the toggle symmetric, and the change stays small. The selection reset stays as it is, because changing inputType can still move the cursor.

The second issue concerns the focus listeners on input_new_pwd and input_renew_pwd, which only matter when packageName is "com.app.mbpConnect". Today, on focus they pick ic_password_show when the field is not shown, and ic_password_hide otherwise. On blur they make the same choice between the _dark variants. That test looks inverted compared with what the click handlers set: after a tap the icon reflects one state, and the next focus change swaps it to the opposite picture. Testing isShow2 and isShow3 directly, rather than their negation, in both the focused and unfocused branches makes the focus code agree with the click code. I still want to read the click handlers' mbpConnect branches once more to confirm which drawable they use for each state. The current-password field's focus handling, if it has any, also needs a look to see whether it carries the same inversion. The layout for other package names only changes backgrounds, so it is unaffected.

The edge cases are focus changes right after a toggle, and toggling while the field is unfocused. In both, the icon should keep showing the state the last tap chose. The dark variants must also follow the same mapping as the focused ones, so switching focus only changes the shade and never the meaning. Toggling several times in a row should keep the flag, the input type and the icon in step.

A test should check three things. After tapping reveal on each field, inputType has the text class set together with the visible-password variation. After tapping again, it returns to the masked class-and-password type. For the mbpConnect package, the icon resource after any mix of taps and focus changes matches the current isShow value, for both the focused and unfocused drawables.